The connect preference still looks up its app-name and feedback-email strings through the `com.apputils.AppStrings` holder. The other settings and locker code in raldezo.common take their resource ids from the package's own id classes. The share chooser title and the feedback email should draw their texts from the same place as the rest of the module.

Right now ConnectPreference's onClick reads the app name from `AppStrings.app_name` in two places: the share chooser title ("Share %s") and the feedback subject. It reads the feedback address from `AppStrings.feedback_email` for the mailto. All three calls go through `AppUtils.getString`. The rest of the class already uses the local id classes, `LayoutIds` and `ViewIds`, and other classes in raldezo.common take string ids from `StringIds` (LockerOverlay reads `StringIds.locker`). So `AppStrings` is the odd one out, and it ties this class to a separate id holder.

I'll switch the three lookups to `StringIds.app_name` and `StringIds.feedback_email`, keep `AppUtils.getString`, and drop the `AppStrings` import. Because `StringIds` sits in raldezo.common, like `LayoutIds`, it needs an import from that package. I still need to check that `StringIds` actually defines `app_name` and `feedback_email` and that they resolve to the same resources as before. Otherwise the subject or the mailto address changes without any warning. A test should open share and feedback and check that the chooser title and the email subject carry the app name, and that the mailto carries the feedback address.